The broadcast detail screen no longer builds. The shared helpers it depends on have been renamed or reshaped: the background API task base class, the media resolver, the post helpers, the content cache, the bundle builder, the error dialog builder and the notification helpers. This screen still calls them by their old names and signatures. It needs to build and behave as before: load and show a broadcast, show its gallery or image, acknowledge it, open its post or survey, and refresh after a survey is answered. Until then the app cannot be built.

Today the fragment calls APIs that have changed elsewhere. In `fetchBroadcastInfo` it subclasses `ApiTask` and overrides `onStart`, `onStop`, `onFinish(boolean)` and `runRequest()`, then posts to `mainHandler`. The rest of the project now uses `performRequest()` for the request and `onComplete(boolean)` for the completion hook. `ChannelTaskFragment` already does this, and the main-thread handler there is `MAIN_HANDLER`. `ChannelTaskFragment` drops `@Override` on its empty `onStart` and `onStop` bodies. Probably the base class no longer declares them, so leaving the annotation would not compile. I'll do the same here and keep the empty bodies rather than work out now whether they can go entirely.

The completion behaviour itself stays as it is. It calls super, then posts `onBroadcastInfo(getResponse())` to the main handler, because that method touches views and the cache. The request is still `DsApiEndpoints.getBroadcast(broadcastId)`. Only the hook and handler names change, so I see no reason to restructure the callback.

The other call sites are straight renames. `MediaResolver.resolveMedia` becomes `resolve`. `PostHelpers.hasImageGallery` becomes `isGallery`. `ContentCache.getNotification` becomes `getNotificationById`, in both the notification-read and the acknowledged paths. `ErrorAlertDialog.Builder.setPositive` becomes `setPositiveButton`. On `BundleBuilder`, the `put*Arg` methods become `putString`, `putLong`, `putBoolean` and `putSerializable`. The keys and values passed for share, survey and view-post navigation stay the same, and so does the `11446` request code.

Two changes go beyond naming. First, `UserNotificationsFragment.acknowledgeBroadcast` now takes the broadcast info object rather than its `id`, so I pass `broadcast.getBroadcastInfo()` directly. I still need to confirm that `broadcast` is non-null whenever the positive button can be pressed; the old code already dereferenced it, so that assumption is not new. Second, in the resume path where `surveyRefreshPending` is set, `ContentCache.setBroadcastsStale(true)` no longer exists. The cache now offers `clearBroadcastInfos()`. That is a stronger operation: it drops cached infos rather than flagging them. The very next call is `refreshContent()`, so clearing should force the same refetch the stale flag produced. I'll check that nothing between the clear and the refresh reads the broadcast info from the cache and expects it to be there.

I'm choosing to adapt this fragment to the new names rather than add compatibility shims in the shared classes. The other callers have already moved, and keeping old aliases alive would leave two names for the same operation.

To verify, the module compiling is the first check. Beyond that, a test should pin down four things. Completing the broadcast fetch delivers `onBroadcastInfo` on the main thread with the task's response, whether the request succeeded or failed. A post broadcast with a gallery still clears the single image and shows the gallery. Pressing the positive button on the acknowledge dialog calls `acknowledgeBroadcast` with the broadcast's info object and, when a `notificationId` exists, marks the cached notification as acknowledged. After a survey result, resuming clears the cached broadcast infos, refetches and shows the submission snackbar once. The navigation bundles should still carry the same keys and values as before, including `Reason`, `ActivityId` defaulting to 0, `HomeUpActivity` and `OpenShareDialog`.